When LocationIQ is the selected location provider, searching for a place by name through the common provider entry point gives no matches. LocationIQ's autocomplete results should come back as locations tagged for the requested weather service, so place search works with this provider.

Right now LocationIQProvider only offers searchLocations(query) for autocomplete, plus earlierResult, which looks up a place already named for given coordinates and a query. The base class LocationProvider probably has a getLocations(query, weatherAPI) entry point that callers use for name searches. This provider doesn't override it, so generic search either falls back to a default or finds nothing. The fix is to override getLocations and map each searchLocations hit through the existing toLocationData(weatherAPI) extension from WeatherUtils. I'd rather reuse that conversion than write a second one, so every LocationData carries the same weather-API naming no matter which provider built it.

An empty or blank query goes through searchLocations unchanged, so its own behaviour sets the result. Whatever kind of collection it returns, map gives a list back. I still need to check which type searchLocations returns, so that toLocationData resolves on each element. A test should run a query through getLocations and check that the order and count match searchLocations, and that each item carries the given weatherAPI.